The picture methods in the image handler and its base class carry meaningless names such as getWidth2, getHeight2 and drawImage2, which read like leftovers. They are easily confused with the font helpers and the drawImage overloads. They should have names that say they work on pictures, and the parameter names should be consistent, so callers can tell what each one does.

ImageHandler overrides getWidth2, getHeight2 and drawImage2 from ImageSupport. It adds FrameSequence handling: a sequence reports its own size, and drawing uses the image of its current frame. The "2" suffix says nothing about what sets these apart from drawImage, which forwards to them. Nearby, ImageSupport has font helpers with misleading names (setImage, createImage, getImageHeight). I am renaming the three to getPictureWidth, getPictureHeight and drawPicture. These are overrides, so the base class declarations have to be renamed together with them. Otherwise the handler methods stop overriding and animated images silently fall back to the plain Image casts.

The callers also need updating: ImageSupport.drawImage and Picture.getWidth/getHeight. Any other caller probably needs a look too. While I am here I am renaming isAnimating's parameter from i to im to match its sibling methods. Behaviour should not change: advance() stays a side effect. A test should confirm that a FrameSequence still reports its own dimensions and draws its current frame through the new names.